When the port knocking picker screen is recreated, for example after a rotation or after process restore, its child targets list ends up duplicated or out of sync. The restored child fragment survives, and another one gets stacked into the same container, so the restored one loses its callbacks and bound button. The picker should come back with exactly one working targets list. The default hosts picker behaves the same way and needs the same fix.

In PortKnockingPickerFragment the view setup always builds a new PortKnockingTargetsFragment. It sets the action callback, the port knocking item and the bound run button on it, then adds it to port_knocking_host_picker_container through the child FragmentManager. On recreation the child manager has already restored the old targets fragment into that container. The old one keeps its place without the callback, item or button, and a second instance is added next to it. My fix is to look up the fragment in the container first. If it is a PortKnockingTargetsFragment, I reuse it. If not, I create a new one. The callback, item and button binding run on whichever instance I end up with, and the add transaction runs only when the instance is new.

I could have guarded with savedInstanceState == null. But that would skip rewiring on the restored fragment, which still needs setActionCallback and bindTargetsButton, because executorView is inflated fresh each time. The instanceof check also treats any other fragment in the container as "create new". DefaultHostsPickerFragment gets the same treatment with SnippetTargetsFragment. A test should recreate the activity and then assert that the container holds one targets fragment with the run button wired.